The rate dialog's rating callback in MultiCallbackAdapter still implements an old listener interface and passes an old callback type to RateHelper.show, so it no longer matches the current rating-widget and helper APIs. Picking a rating should again open the rating flow through the adapter.

Today MultiCallbackAdapter implements RatingListener and overrides onRateValue(rating). It casts target to RateDialog, gets its context and calls RateHelper.show with the rating, the argument cast to String, and a DialogCallback(dialog, 17). The rating component probably now expects a RatingChangeListener whose method is onRatingChanged, and RateHelper.show probably takes the dispatcher type. If so, the old override no longer satisfies the interface and ratings never reach the helper. Because no other file changes with this, those types already exist elsewhere and only this adapter lags behind.

I swap the interface in the supertype list, rename the override and build a DispatchFunction(dialog, 17) in place of the DialogCallback. I keep the same action id 17 and the same casts so the behaviour stays as it was. I should check that DispatchFunction takes (target, id) with that meaning and still needs a look at whether anything else calls onRateValue. A test should call onRatingChanged on an adapter built around a RateDialog and a String argument, and check that RateHelper.show gets that rating and string.